The holder of the custom views' styleable attribute arrays is named after the checkbox alone, though it serves the header, card, info view, button, checkbox and template views. The checkbox array also breaks the naming style of its siblings. This misleads readers and should be named clearly and consistently.

Today CustomCardView obtains its attributes through CheckBoxStyleable.CUSTOM_CARD_VIEW. That class holds one R.styleable array per custom view: header, card, info, checkbox and resume template, and the button array too. So the checkbox name is just wrong for most callers. Its checkbox entry is also called checkBoxAttrs while every other entry is an upper-case constant named after its view. I'll rename the class to CustomViewStyleables and the checkbox field to CUSTOM_CHECK_BOX. A thin alias or a second class would keep the misleading name around, and there is no outside caller that needs it.

A plain rename keeps the arrays and their index order as they are, so each view's index-based reads, such as the card's 0 to 7, still line up. Every import and reference has to follow: CustomCardView, CustomHeader, CustomInfoView, CustomButton, CustomResumeTemplateView and CustomCheckBox. That includes the checkbox comment that names the array. A clean compile is the main check. Inflating each view from XML should still pick up its attributes.